The exposure tracking event class no longer builds against the current tracking and device APIs: it imports `RouteBeanProvider` from an outdated package and reaches `ServerTime` and `Logger` through companions that no longer fit. It should compile again, and its fallback `trigger_time` should be a wall-clock timestamp like the other reporters use.

`HiveExposureTE` imports `RouteBeanProvider` from `app.base.lib.track.trace`, while `SourceNode` already comes from `com.dz.business.track.trace`, so the provider probably belongs there too. It also reads `Logger.Companion` and calls `ServerTime.Companion.getElapsedBase()`. Neighbouring code is moving to `Logger.instance` and `ServerTime.instance.currentTimeMillis()`. `ThrottledClickListener`, `ChapterCache`, the DAO wrappers and `ElementClickUtils` all make the same switch, so I follow that pattern rather than adding an adapter.

The `trigger_time` change is more than a rename. When the source node's trigger time is not greater than 0, the map currently gets an elapsed-base value. Afterwards it gets wall-clock milliseconds, which is the same base the rest of the tracking code now stores. A positive node trigger time still passes through unchanged. The once-per-tag exposure dedupe stays as it is. A test should build the JSON for a node whose trigger time is 0 and check that the value is close to the current wall-clock time. It should also check that a positive value is kept, and that a repeated tag is reported only once.